The generated binding classes for the stat fragment and the item layouts call base-class helpers on ViewDataBinding through an opaque single-letter name, a. The deprecated inflate and bind overloads use it, and it is unclear what they do. They should instead call descriptively named base-class methods, so that readers can tell inflation from binding. The overloads' behaviour and signatures should stay the same.

The deprecated overloads in FragmentStatBinding all funnel into the same unclear name, a. The two inflate forms call the static ViewDataBinding.a with the inflater, R.layout.fragment_stat, a root, an attachToRoot flag and the component. The component-taking bind calls an inherited a(component, view, layoutId) and casts the result. One name covers two different jobs, told apart only by argument count, order and types, so it is hard to read and easy to mix up. I plan to call the inflating helper inflateInternal and the view-binding helper bind(component, view, layoutId). The arguments and the cast stay exactly as they are, so nothing changes in behaviour. The base class probably has to offer those names, and that still needs a check.

Naming the binding helper bind means it sits next to this class's own static bind(View) and bind(View, Object). Overload resolution has to choose the (Object, View, int) form, and the order and types of the arguments should make that work. The same rename has to go into every other generated binding class: ItemHabitSelect, ItemStatGraph, ItemTodayHabit, ItemStatHabitGroup, Piechart and Child. A compile of the whole module is the main check. A test should confirm that inflate and bind still return a binding for R.layout.fragment_stat.